CreateConversationInput does not line up with the GraphQL input it sends. Its optional fields rely on an unclear wrapper, cannot carry an explicit null, and tags holds a single string instead of a list. Callers need to omit fields, send null, or pass several tags.

Today the class imports r0_2 and t0_2 from e2. It types clientMutationId, subject and tags as t0_2<String> and defaults each to r0_2.a. That wrapper is unclear, and a non-nullable String parameter means a caller cannot say "present but null". Typing tags as a single String is simply wrong for a list of tags. The plan is to bind the same names to Apollo's Optional and Optional.Absent through import aliases. That way every declaration keeps its shape and the default becomes plain r0_2 instead of r0_2.a. Other input types in this package get the same treatment.

I make each type argument nullable: t0_2<String?> for clientMutationId and subject, and t0_2<List<String>?> for tags. This keeps absent separate from explicit null. Call sites that build this input, pass one tag string or read r0_2.a probably need a look. A test should check that a no-argument instance holds Absent in all three fields, and that a list of tags and an explicit null both round-trip.